The test fixtures label their data with opaque prefixes such as "P7" and "P6A". The collection tests use "P7 Agent One" and "P7 DAY". The result tests use "P6A-TYPE", "S6A" serials and "P6A" game names. These prefixes say nothing about which suite owns the rows. Rename the fixture data so each name shows its suite, and keep every test's behaviour unchanged.

The collection test support class creates agent 701, named "P7 Agent One" with rate type TYPE-1, and game 701, named by the GAME constant "P7 DAY". It also exposes an AGENT constant, "701-P7 Agent One-9000000701", that tests compare against. The prefix is unclear and has no link to the collections suite. I want "COLL" in its place. The agent name appears in three places that must stay in step: the insert into agent_details_master, the AGENT string, and any test that writes bet_agent_name directly. CollectionReportsTest does this for serial S7100. CollectionAndResultEntryTest makes extra games "P7 NOON" and "P7 NIGHT" and queries agent_collection_result_master by those names, so those literals must change too. The result fixture gets the same treatment with "RES".

I am keeping the ids (700–799), the S7 serial prefix in the collection suite and the phone numbers as they are. The cleanup works by code and id ranges, not by name, so it keeps matching the same rows. The result fixture is different: its cleanup matches names. It deletes by serial LIKE 'S6A%' and result_type LIKE 'P6A%', so each pattern has to move to the new prefix ('SRES%', 'RES%') together with the inserted values. Otherwise rows are left behind between tests. The existing tests, run unchanged in their assertions, are what confirm the rename. After the change I'll search for any leftover "P7" or "P6A" literal that would make a lookup fail.